The image load target refers to the image library through unclear names such as com.b.a.i.b.ad and bare a(...) overrides. That makes it hard to tell which callbacks it hooks or to maintain it. It should use Glide's public target type and callback names, with unchanged load and failure reporting.

ImageLoadTarget currently extends com.b.a.i.b.ad and overrides two methods that are both named a. One takes a com.b.a.e.d.b.ab resource. The other takes an Exception and a Drawable. From the names alone I can't tell which is the resource setter and which is the failure hook. The bodies show it: the resource path calls super, and per its comment a null resource counts as failure, clears the view's remembered URL and reports through the callback. The failure path clears the URL and reports false. I want the class to extend Glide's GlideDrawableImageViewTarget and override setResource(GlideDrawable) and onLoadFailed(Exception, Drawable). The existing bodies, the final modifiers and the protected and public visibility stay as they are. Keeping the unclear names and adding comments would still leave the override targets hard to check. With the real names, @Override lets the compiler confirm each signature.

The caller has to move over at the same time. ImageLoader builds its requests through Glide.with(context).load(url) and hands this target to into(...), so both sides must agree on the library types. The constructor and any other references to the old base type probably need a look as well. A test should check three things: a successful load reports true and keeps the URL, a null resource clears the URL and reports failure, and onLoadFailed clears the URL and reports false.